The screens built on the Sherlock action bar, including the self-test result screen, call it through short, unclear names instead of its documented API. Each screen fetches the bar differently. They should all use the library's documented names so titles, the back icon and home-button handling stay readable and consistent.

Right now `checkStorage` in `DiagnoseResultActivity` gets the bar with `c()` and holds it as `com.actionbarsherlock.a.a`. It calls `d(true)` and `a(R.drawable.ic_back)`, which can only be read as "show home as up" and "set the back icon" by guessing. The menu override is `a(com.actionbarsherlock.b.j item)`, and it switches on `item.c()`. The other screens are inconsistent too: some fetch the bar with `b()`, one with `getSherlockActionBar()`, and `MyProfileActivity` already uses `getSupportActionBar()`. I will move everything to the named API: `getSupportActionBar()`, `com.actionbarsherlock.app.ActionBar`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` and `getItemId()`. I'll do this in every such activity at once rather than adding wrappers, so only one vocabulary remains.

The `@Override` on the new signature has to resolve against the base activity classes. `ActionBarHelper.setCustomTitle` probably needs to accept and return the named `ActionBar` type, which still needs a look, and so do the imports in files like `FeedbackActivity`. Behaviour in the home case must not change. A test should confirm that tapping home on this screen still returns RESULT_OK, and that the "自测结果" title and back icon still appear.